The welcome overlay, the bottom sheet and the list of deployment conversations grouped by day have no state in the main view model. The setters that open and close the overlay and the sheet have nothing to write to, and neither does the conversation-listing callback. Each of these needs observable state that survives recomposition so the screens can react.

Right now MainViewModel holds its UI flags, such as videoGenEnabled, imageGenEnabled and isLoaded, as StateCell fields. The constructor builds each one through ComposeRuntimeHelpers.stateOf with the shared policy. The overlay, the sheet and the conversation list have no matching cells. So StateSetter 0 (close overlay), StateSetters 1 and 3 (open and close sheet) and the listDeploymentConversations callback have no place to write. I could keep this in local composable state, but these values are set from callbacks and read on more than one screen. Keeping them in the view model, in the same stateOf form as the other flags, keeps them across recomposition and in one place.

The overlay and sheet cells start from the same initialFlag as isLoaded. The conversation cell starts as null, which probably means "not fetched yet", as opposed to an empty result. Readers must handle that null. The setter indices and the callback still need wiring to these fields, and other call sites into the view model need checking. A test should pin down the initial values: null for the conversations, and initialFlag for the overlay and sheet. It should also check that setter 0 closes the overlay, setters 1 and 3 open and close the sheet, and the callback stores the grouped list.